The activity screens (AboutUs, PrivacyPolicy, Setting, and the rest) extend a base class named j_2 and call cryptic methods like t(), r().m(true), r().n() and s() for toolbar and up-navigation setup. Nobody can tell what this code does. Move the screens onto the standard AndroidX activity base and its documented API so the code is readable and maintainable.

Right now AboutUs extends j_2, imported from e.j_2. In onCreate it calls t(toolbar), then r().m(true) and r().n(). It overrides s() to call onBackPressed() and return true. The names are unclear. The pattern fits AppCompatActivity, though: set the support action bar, enable the home-as-up and show-home flags, and handle navigate-up by going back. So I'm switching the base to androidx.appcompat.app.AppCompatActivity. I'm also replacing the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and renaming the override to onSupportNavigateUp.

I could wrap this repeated toolbar setup in a shared helper, since the class comment points out that every screen repeats it. But the aim here is a like-for-like swap to the public API, so I'll leave each screen's setup in place. One catch: s() only keeps working as the up handler if it really overrides the framework method. If it were left as s(), its @Override would not compile against AppCompatActivity, since AppCompatActivity has no s() to override. So every screen has to move together: PrivacyPolicy, Information, Setting, Show (which keeps final), MainActivity, SplashScreen, VideoPlayer and WelcomeActivity. Any other code that refers to j_2 still needs a look. A test should check that pressing the toolbar up arrow on AboutUs finishes the activity.